The Cronet timeout handler does not match the download object it reads from. The download's connect, read and call timeouts are not Long values, and its timeout flag can only be set through a method. Cronet downloads need to honor those timeouts and report timeouts correctly.

Right now CronetRequestTimeoutHandler reads connectTimeout, readTimeout and callTimeout from URLDownload as if they were Long. It also assigns didTimeout directly, both in init, where it clears the flag so a reused download starts fresh, and when a timeout fires just before cancelling the request. URLDownload probably keeps its timeouts as a narrower whole-number type and exposes the flag through a setDidTimeout method, not an assignable property. The new CronetRequestFactory also calls explicit setters like setRangeBeginValue and setNetworkRequest on it.

I'll keep the private Long getters and widen each value with toLong() inside them, so the Handler delay code stays untouched. I'll call setDidTimeout(false) and setDidTimeout(true) where the flag is set today. A test should show that a fired timeout sets the flag and cancels the request, and that a new handler on a reused download clears it.